Many server-driven actions do nothing today. When an item asks for login, registration, password or user-name change, account management, user info, the option list, local settings or the WeShop login, the action dispatcher only logs that it has no target for that action type. Users tap these entries and nothing happens. Each of these action types should open its screen. Login should prompt the user to log in or register and refresh the current screen once that succeeds. Account screens should open the way their other callers open them.

Right now the dispatcher switches on item.actionType, and every type it doesn't handle falls into the default branch, which calls ContentUtil.logInfo with "no target for action type". LOGIN, REGISTER, CHANGE_PASSWORD, CHANGE_USERNAME, MANAGE_ACCOUNT, USER_INFO, OPTIONS, LOCAL_SETTINGS and WESHOP_LOGIN all end up there. The activities for them exist, or are being written alongside this work, so the fix is to give each type a case.

Five of the account screens (RegActivity, ChangePasswordActivity, ChangeUsernameActivity, ManageAccountActivity, UserInfoActivity) are started with the "isExtends" extra set to true, the same way their other callers start them. I'll put that in one small helper instead of repeating the intent-building five times. Options and local settings get plain intents. For WeShop login I start BaseActivity with "WeShopLogin" true and the item as "ActionItem". BaseActivity shows WeShopLoginView when that extra is set.

Login doesn't open a screen directly. It builds a LoginPromptOwner from an ActionHost and shows it. That dialog offers Login and Register, registers itself as an activity-result listener when the host is a BaseActivity, and dispatches REFRESH when request code 1 returns RESULT_OK. This needs `context` to be an Activity, so I cast it. If the context isn't an Activity, that cast throws. I need to check that every caller that can send LOGIN passes an activity. A test should confirm that each action type starts the right component with the right extras, that "isExtends" is set only on the five account screens, and that LOGIN shows the prompt rather than logging the no-target message.